After submitting a booking, the success page's "查看订单" (view order) button opens the wrong order detail. A quick spare-parts order, for example, should open as type 36. The success page needs the order's own type, which the behaviour already sends with the order, not the behaviour code.

Today jumpOrderSuccess passes getBehaviorType() to ServiceOrderJumpUtil.jumpServerOrderSubmitSuccessActivity as the order type. The success page probably carries that value as key_order_type into the order-detail jump. The behaviour code is not the order's type, so the detail screen that opens is not the one for the order just created. The order's real type is what the behaviour sends with it, in getBehavior().getIconUrl2(). I read that string and parse it with Integer.parseInt. When it is empty I fall back to getBehaviorType(), so behaviours that carry no type keep today's result. An empty string is the only case I cover. A non-numeric value would throw, and a null from getIconUrl2 would fail on isEmpty(). I still need to confirm that getIconUrl2 never returns null here.

I make the fix at this single call site, not in the jump utility. Only the booking activity knows its behaviour, and the utility keeps its integer parameter. The test for the old-spares booking should submit an order, then check that its goods line records type "36". It should also check that the next started activity carries key_order_type 36.